On the manual declare screen, the list can get stuck showing a spinner or the wrong rows. If no data item is really picked, because the selected list holds only the trailing placeholder, a request still goes out. In some paths where nothing is requested, the pull-to-refresh or progress dialog never closes. Also, a failed load-more that falls back to page 1 wipes the rows already shown. Refresh and loading indicators should always end, and a failed load-more should never clear data the user can already see.

checkRequestData lets a request through whenever currSelectDataItemList is not empty. But setSelectItemData appends a placeholder to the end of that list, so a list with only the placeholder passes the check even though no real item is chosen. The threshold has to be "more than one entry", that is, size() <= 1 fails. I will update the comment so it mentions the trailing placeholder. That way nobody mistakes the threshold for an off-by-one.

Two branches finish without closing any indicator. In the async callback around line 515, the inner if/else dismisses the progress dialog on one side. The outer condition has no else, so when it is false the dialog stays up. I add an else that calls Utils.dimissProgressDialog. Near line 687, when currAllDataItemList gives no default item to select, nothing triggers a load and the refresh header keeps spinning. An else there calls Utils.finishRefreshLoadMoreState(layoutRefresh, false). I prefer closing each branch locally to a catch-all dismissal elsewhere, because the other paths already manage their own state.

In the failure handler, a failed load-more lowers currPage and clamps it to 1. The code then checks currPage == 1 and clears currDataList. So a load-more failure on page 2 empties the visible list. I read layoutRefresh.isLoading() once into isLoadMore, before finishRefreshLoadMoreState resets the layout state. I then clear only when the failed request was not a load-more and currPage is 1. Tests should cover four things: a placeholder-only selection makes no request; the dialog and the refresh header close on both new branches; a failed page-2 load-more keeps the rows and leaves currPage at 1; and a failed first-page refresh still clears the list.